The class comments for GenderAgeSelectionFragment_ViewBinding say views and listeners are cleared in a(). That is hard to follow, because callers clear a binding through the Unbinder's unbind(). The documentation should name the method callers actually use, so readers can find the teardown path.

The Javadoc in this binding class refers to a() in three places. The class comment says bindings are cleared there. The comment on the stored clickable views, such as viewMaleLayout, says a() detaches their listeners after the target's fields are nulled. The constructor comment says each listener holds the fragment until a() replaces it with null. The class implements Unbinder, and the method callers reach through that interface is probably unbind(). So the name a() tells a reader nothing, and searching for it leads nowhere useful.

I will make all three comments say unbind() and keep their substance: one bind and one clear per instance, listeners detached after the target's fields are nulled, and listeners capturing the target parameter rather than the field. No other file changes alongside this one. I still need to check that the clearing method is actually named unbind() at the same time, and that nothing still calls a(), or the comments will be wrong in the opposite direction. The wording change itself needs no test. Any existing test of teardown should go through unbind() and confirm that the target is nulled and the click listeners are detached.